The forced-update test for the B2C start only checks that the "Please update the app." dialog appears without a Cancel button. Nothing proves that pressing its button actually fetches the APK the app-version manifest names. A forced update is useless if that download silently fails, so the test should show the APK file landing on the device.

Today the forced-update test calls startOffered(true) and asserts that the screen reads "Please update the app." and has no "Cancel". It stops there. Pressing the dialog's button, which should download the APK the manifest names, goes unchecked. To cover it, I press DPAD_CENTER and then assert that the file exists in the activity's external cache directory. I expect the file name "app-moi.apk" to come from the manifest that startOffered serves, but the exact name and the download location both need a look in the update code before I rely on them.

The download resolves against the mytv.url.apk property, which would otherwise point at a real host. So the test harness AppRun must set that property to the mock server's base URL plus "apk/", next to mytv.url.log. The mock server probably also has to answer that path with a body. The assertion assumes the download finishes before it runs, which depends on how Robolectric runs the background work, so that needs checking too. I rename the test so it says it now covers the download, and I update the class doc to match.